The parcel readers for the health data types each name their local variables differently. IntervalDataSetCreator and IntervalDataCreator use `j0` and `j`, SeriesDataCreator uses `header` for the end position and `field` for the per-field int, and CumulativeDataSetCreator uses `end` and `start`. None of these names say what the value is, and some point the wrong way. A reader moving between these creators has to work out the loop each time. The variables should be named consistently, after what they hold, with no change in behaviour.

In `createFromParcel`, `validateObjectHeader` returns the data position where this object's payload ends. The loop runs while `in.dataPosition()` is below that value. On each pass it reads one int whose low 16 bits, taken by the `(char)` cast, select the field. That full int is then passed to the reader so it can take the field length from it. After the loop, `ensureAtEnd` is called with the same end value. Here these two values are `j0` and `j`, which tell a reader nothing. A sibling creator calls the end position `header` and the per-field int `field`, so the same word means opposite things in neighbouring files.

I'm settling on `end` for the value from `validateObjectHeader` and `header` for the int read each iteration. CumulativeDataSetCreator already uses `end`. The comment in IntervalDataCreator already calls the per-field int a "header". I'm not keeping SeriesDataCreator's `header`/`field` pairing, because its `header` means the end position, which contradicts that comment. Choosing `field` for the per-field int would blur it with the field id the char cast extracts. In IntervalDataCreator the comment that names the full header `j` needs rewording so it no longer refers to a variable that is going away. I'll apply the same renaming to the other creators that use these patterns, though each still needs a look.

This is a pure local rename. The switch cases, the readers called, the `default` branch that calls `skipUnknownField`, and the constructor argument order all stay as they are. The risk is a missed occurrence, such as a leftover `j` that no longer compiles, or passing `end` where `header` belongs. A round-trip test per type covers it: write an `IntervalDataSet` to a `Parcel` with every field set, read it back, and compare. A second case should set fields to null and check they come back null. If the test can write an extra unknown field id, it should confirm that field is skipped and the known fields are still read.